Copying text to the clipboard should never fail just because the SDK container has no CheckoutModel or AnalyticsTracker registered. The copy and its toast should still happen, with only analytics tracking skipped, as the code's comments already promise.

In copyToClipboard I fetch CheckoutModel and AnalyticsTracker from SdkBootstrap's container with resolve and store them in nullable variables. The analytics != null check and the comment beside it assume a missing tracker comes back as null. But resolve probably fails on a missing registration rather than returning null. If so, that null branch never runs, and an unconfigured container breaks the whole copy instead of only skipping tracking. The container's resolveOrNull gives exactly the contract the surrounding code expects, so I use it for both lookups. Wrapping resolve in try/catch would also work, but it is noisier and could swallow unrelated errors.

The fraud session loader has the same mismatch. Its comment says a missing CheckoutModel yields an empty session ID, yet it also calls resolve, so it gets the same switch. Any other resolve callers that treat the result as optional still need a look.

A test should pin down two cases. First, an empty container: copyToClipboard still writes the clip and shows the toast, and no event is tracked. Second, with a tracker registered: the event is tracked, and its name follows isCode.